When saving a cognitively impaired wound assessment fails at the network or service level, the progress indicator keeps spinning, the Save button stays disabled, and the user gets no message. They have to leave the screen to try again. A failed save should end the busy state, let the user retry, and tell them it failed.

The save handler calls showProgressIndicator, disables btnSave so the request cannot go out twice, and sends it with JSONWebService.doSaveCognitivelyImpairedAssessment using id 208. The comment there says the button comes back only from onJSONResponse. onJSONError is empty, so any failed request leaves the fragment stuck in its busy state with no message. The fix belongs in onJSONError. It should hide the progress indicator, re-enable btnSave, and show a toast through AppUtils.showToastTransactionValidationErrors saying "Unable to complete the request. Please try again." I also need to update the comment at the save site so it names both callbacks.

The callback can arrive after the user has left the screen. So I return early when isAdded() is false, because getActivity() could be null and the UI calls would fail. I don't filter on the request id i. Resetting the UI is harmless for any request the fragment sends, though other request types probably deserve a check. A test should force an error callback after a save and check that the indicator is hidden, the button is enabled, and the toast appears. It should also check that a detached fragment is left alone.